The composable lambda classes, this screen-content lambda among them, are built on a project-local lambda base class and a family of private function interfaces whose single call methods have one-letter names (j, i, h, c). Any code that expects an ordinary Kotlin function value cannot accept these objects directly, and call sites such as `.j(...)` or `.i(...)` are hard to read. I want these lambdas and every function value they receive, cast or call to be ordinary Kotlin lambdas and function types, invoked through `invoke`. Behaviour must stay exactly the same.

ScreenContent extends y8.h_2 with arity 2 and implements x8.e_2. Its entry point is `j(arg1, arg2)`, which dispatches on `kind`. Each branch casts captured values to other local interfaces and calls them through short method names. Content is cast to x8.e_2 and called with `.j`. Row and slot content is cast to x8.f_2 and called with `.i`. Remembered blocks are cast to x8.c_2, and the destination's `B` is called with `.h` and four arguments. Going by the arities, these interfaces probably match Function2, Function3, Function1 and Function4. x8.a_2 and `itemProvider.b.c()` probably correspond to Function0.

The root issue is that two function hierarchies sit side by side. Anything Compose or the Kotlin runtime hands over as a real Function2 or Function3 will not pass a cast to x8.e_2, and these lambdas cannot go where a Kotlin function type is expected. The fix is to rebase on kotlin.jvm.internal.Lambda with the same arity. ScreenContent then implements Function2 and overrides `invoke(arg1, arg2)`. Every cast becomes the matching FunctionN, and every `.j`, `.i`, `.h` and `.c` call becomes `invoke`.

I considered keeping x8.* and having each interface extend the standard FunctionN, or adding small adapter wrappers. Either way every class would carry two method names that must agree. Adapters would also give each wrapped value a new identity, which matters for `impl.j(e_1)` style change checks and for remembered slots compared by reference. Replacing the types outright is simpler, and the bodies stay the same apart from the names.

Several edge cases need care. The arity passed to the Lambda constructor must still match the interface: 2 here and in ParamsComposableLambda, UnitChooserContent and ComposableSwitchLambda, 3 in ContentLambda. The nested `ScreenContent(second as Function3<...>, 2, boxScope)` in the measurement branch has to keep its (first, kind, second) argument order. Casts to generic FunctionN types are unchecked at runtime and only check the raw interface. So every object stored in a remembered slot must now really implement the standard interface, including the ones from g.e0_2, k.e1_2, l.p0_2 and the toggle builders. If one of them still implements only x8.c_2, the failure surfaces as a ClassCastException on the next composition rather than at compile time. The generic casts will also produce unchecked-cast warnings, which I accept.

Other classes have to change in step. ContentLambda, ParamsComposableLambda, UnitChooserContent and ComposableSwitchLambda switch their base class and interface the same way, and their callback fields and casts move to Function0, Function1, Function2 and Function4. Producers of the remembered blocks, `k3.m_2.C`, `k3.h_2.B`, `q.u_2.b` and the launcher entry points that take a Function0 probably need the same treatment, and I still need to check each one. Any remaining `x8.` or `y8.h_2` reference elsewhere in the project needs a search, and comments that mention j() or i() should say invoke().

For tests, I would first pin down that a ScreenContent for each content kind is an instance of Function2 with arity 2. Calling `invoke(composer, changed)` should hit the same branch and leave the composer's group open and close calls balanced as before. The measurement kinds 3 and 5 should still return the layout result from the wrapped Function2 or from the measure policy held in first. A composition pass through the toggle, row and visibility branches would confirm that every remembered block passes its new cast. It would also confirm that row content still receives the fixed row scope and its fixed changed flags.